The song-list tasks, topic songs among them, call the shared cache manager and network utilities by a mix of names that no longer agree with each other or with those helpers. The same idea is spelled differently from one task to the next: reading an entry, checking that one exists, saving it, building a request URL, making a cache key, cleaning text fields. The tasks should all use the one agreed set of helper names, so the code builds and stays easy to follow. Behaviour should not change: fresh cache first, stale cache shown and then refreshed, topic fields cleaned.

In the topic song task, doInBackground checks cacheEnabled and mCacheManager.isFresh(cacheKey, 24 * 60 * 60). If the entry is fresh, it reads it with read, publishes it, and returns "IS_READ_CACHE". Otherwise, when exists reports an entry, it reads and publishes the stale entry and goes on to the network. After a successful response it decodes the topic's description, title and image_path_large through NetUtils.decodeText. When listSize > 0 and begin == 1, it saves the whole result object with save. onProgressUpdate rebuilds the same three fields with decodeText.

The trouble is naming drift, not logic. The sibling tasks call the same helpers with other verbs: get and put, isExpired, a one-argument isFresh, fetchUrl, toCacheKey, HttpRequest.send, ApiUrls.baseUrl. I want one vocabulary everywhere: readCache, hasCache and saveCache on CacheManager, cleanText for text fields, alongside buildUrl, getCacheKey, HttpRequest.create and apiBase. For this file that means replacing read, exists, save and decodeText. I am renaming calls, not adding wrappers or aliases. Keeping the old names alive would leave two spellings for every operation, which is the confusion I am trying to remove.

The renames are only safe if the meanings match. hasCache has to mean that an entry exists at any age. If it also checked freshness, the stale-then-refresh path would disappear and users would see an empty list until the network answered. readCache still has to return null for a missing or unreadable entry, because both branches rely on that null check. cleanText probably does the same decoding as decodeText, but I still need to check that before trusting it. Otherwise titles or image paths could change, and a changed image path would break image loading. The other task classes and any remaining callers of the old names across the project need the same treatment, and that still needs a project-wide search.

Tests should pin down four things. A fresh entry is published and the method returns "IS_READ_CACHE". A stale entry is published and the request still runs. A missing entry publishes nothing. After a network response, the whole object is cached only when listSize > 0 and begin == 1, so that onProgressUpdate can rebuild the topic's id, title, description and image path with the same values doInBackground produced.